The procedure classes that play sounds and apply effects are full of needless casts. A sound looked up through the Forge sound registry gets cast to SoundEvent before it is passed in, and in other procedures a registered effect's get() result gets cast to MobEffect. These casts add noise and leave imports whose only use is the cast. The wanted outcome is leaner procedure code that still plays the same sounds with the same source, volume and pitch, and applies the same effects.

In this procedure the kaminari1 sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and wrapped in an explicit (SoundEvent) cast. That happens in both branches: the server-side m_5594_ call at the block position and the client-side m_7785_ call. The registry's getValue is probably already typed to return a SoundEvent, so the cast does nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import exists. I could introduce a local variable or a small helper for the lookup. I'd rather just drop the cast, because the same generated pattern repeats across many procedures. Removing it in place keeps each call identical to its neighbours, and it keeps the arguments (NEUTRAL source, volume 3, pitch 1, the false distance-delay flag) visibly untouched.

Once the casts are gone, the SoundEvent import becomes unused and should go. I still need to confirm that nothing else in the class refers to SoundEvent. The same cleanup applies to the other sound-playing procedures. It also applies where HunterXHunterModMobEffects entries are cast to MobEffect, which frees the MobEffect imports in those files. The real check is compilation: every affected procedure must build with no added warnings. After that, in-game, drinking the potion should still play kaminari1 on both the server and client paths.